The AiCoreClient interface still leans on opaque names: it extends an unclear base type, zzdv, and its downloadFeature takes a DownloadCallback2. Both should carry descriptive names, so readers can tell what the client builds on and what the download callback receives.

Today AiCoreClient extends zzdv and declares downloadFeature(LlmFeature, DownloadCallback2). Around it the callback type is being renamed to ClientDownloadCallback, with methods like onDownloadStarted and onDownloadFailed in place of zza through zzd. DownloadCallbackWrapper, DownloadListener and DownloadFeatureCall already use the new name, and DefaultAiCoreClient implements AiCoreClient. So the interface has to follow. If it doesn't, the implementers' signatures stop matching and the build breaks. The extended base gets a readable name, AiCoreClientBase. I'm renaming rather than adding aliases, because a parallel old name would keep two types that mean the same thing.

This is a signature-only rename, and the other methods here keep their shapes. I still need to check every implementer and caller of downloadFeature, and whatever used zzdv directly, for leftover references. A compile of the module is the main check. A test should pin down that a download started through AiCoreClient still forwards start, progress, failure and completion to the public DownloadCallback.